The 150-high gradient strip in WelroZoScreens draws with the general gradient start and end colours of the current theme. That ties it to every other gradient in the app. The strip should use colours meant for the footer instead, so it can be styled on its own in each theme.

Right now the full-width, 150-high box builds a two-colour list from AppTheme.currentColors(...).gradientStart and gradientEnd. Any theme change to the general gradient also changes this strip, and the strip cannot be tuned alone. The colours object is also being tidied elsewhere, for example the unclear field `l` becomes toolbarColor. So I am giving this strip its own named pair, footerGradientStart and footerGradientEnd, and reading those here. Everything else stays as it is: the listOf call and the gradient direction, which the comment says runs down because endY is always infinite.

I could keep reading gradientStart and gradientEnd and tweak them per screen, but that would still couple the strip to every other user of those fields. The new fields probably have to be added to the theme colour class and given values in each palette, and I still need to check that no palette leaves them unset. A test should confirm that the strip's brush uses the footer pair, and that changing gradientStart leaves it unchanged.